The rent-free period check on lease contracts lets a period start on the same day the previous period ends, for example Jan 1 to Mar 31 followed by Mar 31 to Jun 30. Both end dates are rent-free days, so those two periods share a day and overlap. The check should reject this case with the existing overlap error, as it already does for periods that overlap more.

checkRentFreePeriod sorts the rent-free rows by start date and walks through them, carrying the previous row's end date. It raises LEASECONTRACTFORMULA001 only when that previous end date is strictly greater than the current start date. Dates are yyyymmdd longs, so a start equal to the previous end passes. A comment in one copy of the formula even says a row may start on the day the previous one ends. That is wrong, because both bounds of a period are inclusive: the shared day would count as rent-free twice. The fix is to treat equality as overlap by changing the comparison to greater-than-or-equal. I'm not moving the check to compare against the previous end plus one day. Equality is exactly the boundary that goes wrong, and adjacent periods such as ending Mar 31 and starting Apr 1 still pass.

The same loop exists in two formula classes, so both need the same comparison change, and the misleading comment needs a rewrite. In the test class I'm adding a SHARED_DAY contract with periods 20250101–20250331 and 20250331–20250630. The test should expect LEASECONTRACTFORMULA001, and the class doc should note that a period may not start on the previous one's last day.